Our state and value classes validate constructor arguments and compare fields through an unclearly named helper, cg.i_2, using methods called g and a. Readers can't tell what these calls do. The null checks and field comparisons should use the standard Kotlin runtime intrinsics, with the same behaviour as today, so the code is readable.

In OngoingRemoveState, the constructor calls cg.i_2.g on action and resource, passing the parameter name. That is probably a non-null parameter check. equals compares action by identity and resource through cg.i_2.a, which reads as a null-aware equality test. The class comment already says both fields must be non-null and that equality covers both. The helper's names hide all of this. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent outright. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same parameter-name strings and the same order of checks. The identity comparison on action stays as it is.

The same swap has to happen everywhere cg.i_2 is used: ErrorState, ResultState, UiState, BookingResponse and the others. Some of those files use the fully qualified name instead of an import, and that is fine. After the swap I still need to check whether anything else references cg.i_2 before retiring it. A test should pin down two things. Passing null for action or resource must still throw. Two instances with equal but distinct resources must still compare equal.